Every screen with pull-to-refresh ends a refresh or a load-more by passing a bare number: 0, 1 or 2. Nothing at the call site says which number means success, failure or "no more data". Readers have to rely on nearby comments or on the layout class to decode them, and a wrong digit compiles without complaint. We want every call site across the activities and fragments to state the outcome by a readable name. The pull-to-refresh behaviour users see must stay exactly as it is now. This matters because more list screens keep copying these calls.

In this activity, pullToRefreshLayout.refreshFinish and loadmoreFinish are called with integer literals wherever a refresh or load-more ends. The search-bean-is-null paths pass 1, and so does the network-timeout branch. The data-error branch and the empty-first-page branches pass 0. The normal success path passes 0 to whichever of refresh or load-more is active, depending on whether startItem is 0. Load-more passes 2 in three cases: startItem is past the first page with empty data, a duplicate row is found, or startItem exceeds the list count. There is even a comment explaining what 0 and 1 mean, because the calls cannot be read on their own.

The root problem is that the status is a raw int with no name at the call site. The same pattern repeats in DevicePlanListActivity, CRKListActivity, RobotAlarmFragment, RobotNoAlarmFragment and RobotHistoryListActivity. I want PullToRefreshLayout to expose SUCCEED, FAIL and NO_MORE as named constants, and every caller to use those names. I will check whether the layout already defines them. If it does not, they have to be added there, with values matching what its finish methods already switch on. Otherwise this turns from a rename into a behaviour change.

Turning the parameter into an enum would be stricter. But that changes the method signatures and every call site at once. Named int constants keep the existing signatures and let me convert callers one by one. If type checking is wanted later, an IntDef-style annotation could be layered on top. So the plan is a mechanical substitution of 0 with SUCCEED, 1 with FAIL and 2 with NO_MORE, and nothing else.

The mapping must be kept literally, even where it reads oddly. The data-error branch here finishes the refresh with 0, so it becomes SUCCEED, not FAIL. Reclassifying it would change the header animation and text users see, and that is a separate decision. Likewise, the duplicate-row loop calls loadmoreFinish with NO_MORE and then breaks. The later success block can still call finish again. That ordering is untouched. In the fragments, pullFinish calls both refreshFinish and loadmoreFinish with FAIL, which mirrors the current pair of 1s.

Other files need the same treatment. CRKListActivity's showPage still builds the load-more status with a ternary on page.isEmpty() that yields a raw 2 or 0. It should probably become NO_MORE or SUCCEED too, and I will grep the whole project for any remaining refreshFinish( or loadmoreFinish( calls with numeric arguments. The explanatory comment above the data-error call in this activity speaks in terms of 0 and 1. It probably deserves rewording once the names are in place, so it does not drift from the code.

For tests, the key thing to pin down is that SUCCEED, FAIL and NO_MORE equal the values PullToRefreshLayout's finish handling already expects. A small unit test asserting those values would catch anyone renumbering them. Beyond that, I want a quick behaviour check on a few screens. A network timeout should still show the failure state. An empty first page should still show the no-data text with a successful finish. Pulling past the last page should still show the no-more state.